When a user sends a gift to a profile from the swipe cards, that profile is not remembered as already requested. If the user then swipes the same card right, the app sends a like again, which duplicates a friend request that the gift already made. The wanted behaviour: a gift sent from the cards marks that card's profile as requested, so a later right swipe does not like it a second time.

Right now, popupMessageGiftRequest's sendGiftRequest acts on a Profile, but the Profile carries no memory that a request went out. Nothing stops the right-swipe path from treating the profile as untouched and liking it again. To fix this, I want the state on the profile object itself rather than in a separate set keyed by id in the fragment. The card and the popup probably share the same Profile instance, so a flag on it is visible wherever the swipe is handled. I am adding a plain boolean requestSent with isRequestSent and setRequestSent, and sendGiftRequest should set it. The right-swipe handling, probably in NearestFragment, then needs to check the flag and skip the like. Profile is Parcelable, so I still need to look at whether writeToParcel and the parcel constructor should carry the flag. If they don't, a profile passed between screens would lose the mark.

The test builds a stopped HomeActivity, shows a NearestFragment, and starts the activity. It gives the profile a score of "60", sets the total coins to 10 and uses a gift costing "5". With those values the send is affordable and goes down the normal path. It then asserts that isRequestSent is true right after sendGiftRequest, and idles the looper so any queued work runs without error. The mark should hold even if the network call is still pending.